The tab listeners style their labels through one-letter AppUtils helpers, a and b, so the styling code can't be read without opening AppUtils to see what each one does. The calls should use AppUtils' descriptive members directly, with no change in behaviour, so future edits are safer.

In SecondTabClickListener.onClick, the selected sellerServiceText gets white2 text through AppUtils.b and the button drawable as its background. servicesText and reportText get black text through b and a white2 background through a. According to the AppUtils docs, the a(Context, int, TextView) overload forwards to applyBackgroundColor. The b call used with the same argument shape is probably a thin alias for applyTextColor, though I still need to check that before relying on it. Nothing in these calls says what they do, which is the whole problem.

I'll call applyTextColor and applyBackgroundColor directly and keep the arguments and order the same, so the styling doesn't change. I'm not folding the duplicated styling into a shared method yet, even though setCurrentItem(1) fires onPageSelected(1) and restyles everything a second time. That is a separate cleanup.

The same swap is needed in the first and third tab listeners and in HomePageChangeListener. After that the shrunk overloads in AppUtils can go, but only once I've searched for any remaining callers. A test should check that after clicking each tab, the text and background colours on every label match the ones the page-change listener applies.